The video controller registers a listener with the shared Cast context but never unregisters it. The Cast context outlives the controller, so each discarded controller stays reachable in memory and keeps reacting to cast state changes, updating a cast button that is no longer on screen. Controllers should stop receiving cast state updates and be releasable once they are torn down.

Today, when castContext is non-null, VideoControllerView calls castContext.addCastStateListener with a method reference, this::updateCastButton. Each evaluation of a method reference can produce a new object, and the reference is not stored anywhere. So even if I wanted to call removeCastStateListener, I have nothing identical to pass back. The CastContext is a shared, long-lived object, so it keeps the listener, and through it the whole view, alive. It also keeps calling updateCastButton on a dead controller.

The fix is to keep a single final CastStateListener field set to this::updateCastButton. That field is used both for registration and for removal. I remove it in the teardown method that already cancels myTimer, guarded by the same null check on castContext. I prefer this to wrapping the listener in a weak reference, because explicit removal is simpler and clearer. Registration happens in the view setup, which might run more than once. Reusing the same instance probably makes repeated adds and removes behave consistently, but that is worth a look. I should also confirm that the teardown method actually runs whenever a controller is discarded. A test should pin down two things: after teardown the listener is removed from the cast context, and a later cast state change does not call updateCastButton.